ShareManager's public methods have been renamed and consolidated, and the share-dialog ad helper still calls the old ones for ad clicks, dismiss-after-click decisions and ad-show reporting. It no longer matches the API. The helper needs to call the current ShareManager methods so the project builds again, with the same click, dismissal and impression behaviour as before.

Today the helper's click handler calls handleAdClick with the ad view, the dialog's owner activity, the ad and cubeCode, but only when the dialog and its owner activity exist. It then dismisses the dialog when shouldDismissAfterClick(ad) says to. Show reporting goes through reportAdShow(adView, ad) in two places. One is when the resumed activity is the dialog's owner and a current ad and view exist. The other is a posted runnable that first copies the view's width and height into the ad. ShareManager now exposes bindAdView in two arities and canHandleAd, and the other callers are moving to the new names too. So I map each call one-to-one instead of adding shims or reworking the flow.

The risk lies in the meaning behind the new names. Click and show now share the name bindAdView, so I need to check that the four-argument call (with Activity and cubeCode) and the two-argument call resolve to the overloads that keep the old click and impression behaviour. I also need to confirm that canHandleAd(ad) is true in the same cases shouldDismissAfterClick was. Otherwise dialogs would stay open or close when they shouldn't. A test should check three things. The click path binds with the owner activity and dismisses exactly when canHandleAd is true. The show path reports only after width and height are set. Nothing is reported when the activity isn't the dialog's owner.